The shared cart flags class is spelled CartCotext, its order flag is isOrederPlaced, and the item adapter is CarttemAdapter. These misspellings make the code hard to search and read. Rename them to correctly spelled names everywhere they are used, with no change in behaviour.

CartCotext holds two public static booleans, isCatSelect and isOrederPlaced. CartItemList checks both in onStart and finishes if either is set. Its "my category" handler sets isCatSelect before finishing, so the back stack closes down to the category screen. CarttemAdapter is the ArrayAdapter that CartItemList builds for both the full item list and the search results. The names are plain typos. I am fixing them at the source: the classes become CartContext and CartItemAdapter and the field becomes isOrderPlaced. I am not adding aliases or keeping the old names, because nothing outside the project should depend on them.

Because the fields are public statics read and written across screens, every reference has to move together. That covers CartItemList and the other screens that read these flags in onStart, which I still need to check. It also covers CartItemListTest, which resets both flags in its @Before and sets them directly. The test should keep pinning the same behaviour under the new names. Clicking the header's fourth child sets isCatSelect and finishes the activity. Launching CartItemList with isOrderPlaced already true finishes it during setup.